The helper that fires a bullet at the characters' mid-height lives privately inside the game screen tests. A new UI test needs to shoot the player until it loses, and so needs the same thing. The helper should be shared through the common test harness, so every test can fire bullets at any game screen without copying code.

Right now `throwAt` is a private static method in `GameScreenTest`. It reads that class's static `screen`, builds a `Bullet` at x and height 160 using the screen's private `entityLisener` field, sets a horizontal velocity, and adds it to the entities manager, all inside `call`. A UI test that drains the player's blood over three hits needs exactly this. Copying it would fork the behaviour. I move it into `GameHarness` as a public static method that takes the `GameScreen` as a parameter, because the harness has no notion of a current screen. It still uses `call` and `field`, which the harness already provides. The harness needs imports for `Bullet` and `EntityListener`.

In `GameScreenTest` I drop the private copy and pass `screen` explicitly at both call sites, the enemy hit from 1150 and the player hit from 300. The static import of `GameHarness.*` probably makes the call resolve with no further edit, though that is worth a check. The existing c_ and d_ tests already cover the behaviour. They should still pass unchanged, which confirms the move kept everything the same.